LotteryFragment still gets its navigation router through the older mvp.router(this) helper. Other fragments, like OdysseyFragment, already use the newer mvp.findRouter() lookup. The lottery screen should resolve its router the same way so navigation lookup is consistent across fragments.

Right now LotteryFragment imports mvp.router and calls router(this) inside createPresenter, the @ProvidePresenter method, then hands the result to lotteryPresenterFactory.createPresenter. OdysseyFragment already imports mvp.findRouter, and LotteryItemFragment is moving to the same call. That leaves this fragment on an older helper. It probably does the same job but should not be kept as a parallel path. I'll swap the import for mvp.findRouter and call findRouter() directly in createPresenter. It reads as a receiver-style call on the fragment, so passing this explicitly goes away. I'm not wrapping the old helper, because the goal is one lookup path.

One point still needs a look. I should confirm that findRouter() resolves the same NavigationRouter instance router(this) did for this fragment's host. If it searches parent fragments or the activity differently, lottery navigation could end up on another stack. The factory's signature stays as it is. Once the remaining router(this) callers have moved over, mvp.router might be removable. A check on the lottery screen should confirm that presenter creation still gets a non-null router and that navigation actions reach the expected screen.